When the user leaves the interstitial (screen off, home, another app) and comes back, the ad no longer works: its view was torn down on stop and is never rebuilt on restart. The ad should survive a stop and restart and be released only when the activity goes away.

Right now InterstitialActivity calls mInterstitialView.destroy() in onStop. onCreate does not run again on restart, so a destroyed view stays on screen after the user returns. I am moving the destroy to onDestroy rather than rebuilding the view in onRestart. Rebuilding would mean reloading the ad and losing its state, while the activity lifecycle already gives me the right point to release it. Among other things, the view's screen-state receiver has to stay registered across a stop and be dropped only on destroy.

The existing close test counts screen-off receivers and expects one fewer after pause and stop. It should now run pause, stop, restart, start and resume and check that the count is unchanged. Then it should run pause, stop and destroy and expect exactly one fewer. The orientation-toggle test clicks the panel and checks the JavaScript the web view evaluates. Probably the load notification now waits for the page to finish, so that test has to fire the page-load client callbacks first, as a device would.